When kanji learning is started from the today panel's learning tile, the kanji quiz stays in learning mode. After that, opening the Quiz row from the menu asks new kanji again, even when kanji are due for review. Learning mode should apply only to the quiz the tile launched, so the next quiz from the Quiz row goes back to reviewing.

The today panel's learning tile probably writes kanji_quiz_mode 0 into the kanji_module_prefs before it opens the setup. Nothing resets that value, so every later kanji quiz reads 0 and queues new kanji instead of due ones. I could have the Quiz row write mode 1 before each launch. That would mean touching every entry point, though, and any path I missed would keep the stale mode. It works better if the kanji Test activity writes kanji_quiz_mode back to 1 right after it loads kanjiPrefs in its setup. By then the current quiz has presumably read its mode already, but I still need to confirm the item queue is built before this point.

The vocabulary Test has the same problem with vocabulary_quiz_mode and needs the same fix. For tests, I want one that taps the kanji learning tile and sees a level-0 queue. It then makes the asked kanji due, starts a quiz from the Quiz row, and expects level 1. A matching vocabulary test should check the same thing, which means tapCard and laidOut have to be reachable from other test classes.